On the splash screen's "no internet" dialog, tapping the Wi‑Fi or mobile‑data button on a device that has no settings screen for it should still work sensibly. The user should see the "It cannot open settings!" message. The app should then keep checking the connection, show the dialog again while offline, and go on to the home screen once the network is back. The user must never be left stuck on the splash screen.

When the splash screen starts offline it shows `internetDialog`. Its `btn_wifi` and `btn_data` buttons try to open the matching system settings. If no activity can handle that intent, the app shows the toast "It cannot open settings!". I suspect the follow-up work lives in the button handler, just after the settings launch succeeds: scheduling a connectivity re-check and later starting `LauncherAct`. If so, a failed launch shows the toast and then returns early. The dialog goes away with nothing scheduled, and the splash never leaves. The network callback path already works: after `onAvailable` the dialog hides, and after a wait the launcher starts.

The cleaner fix is to let the dialog's dismiss listener own the retry and the move to home. Then every way of closing the dialog, whether settings opened or not, goes through one path. Adding the retry to the catch branch as well would mean two copies of the logic. I need to check that the button handlers no longer schedule anything themselves. Otherwise a successful settings launch could queue the retry twice, re-show the dialog twice, or start `LauncherAct` twice.

The test uses `checkActivities(true)` so settings cannot resolve. It clicks Wi‑Fi and checks the toast text. After idling while still offline, the dialog must be showing again. Then it restores the network, clicks the data button, and after idling expects `LauncherAct` to be the started component.